Local variables in the podcast download notification's channel setup use the `m` prefix, which by convention marks member fields. That makes `mNotificationManager` and `mChannel` read like class state. They should be renamed to plain local names, matching the naming cleanup going on across the Android code.

In `createChannel()`, when the SDK level is O or higher, the code gets the NotificationManager from `mContext`. It builds a NotificationChannel with `CHANNEL_ID`, the app name and `IMPORTANCE_DEFAULT`, then registers it. The two locals are named `mNotificationManager` and `mChannel`. The `m` prefix belongs to fields such as `mContext`, so here it misleads anyone reading the function. I'll rename them to `notificationManager` and `channel`. `mContext` stays as it is, because it really is a member. Renaming the class's fields is a wider change that I'm leaving out of this cleanup.

Nothing changes in behaviour. The same channel ID, name and importance are used, and calling it again is still harmless, as the existing comment says. Both names are local to this function, so no other code depends on them. There's no new logic for a test to cover. A build and a quick check that the channel still gets created on O+ is enough.